The helper that adds a section's transcription search results to the list takes a `ListScope`, and it calls `ListScope.addItem` to add each item. Compose's lazy list builder hands out a `LazyListScope`, so callers building the results screen cannot pass their scope straight in. Make the helper accept the lazy list scope directly. Also make it reachable under the name `renderTranscriptionItems`, which `FunctionAdapter` uses, so that the adapter's calls resolve without changing any behaviour.

Today `addTranscriptionItems` takes a `ListScope` and walks the `SearchAdapterItem`s. For each one it builds a key from `"transcription_file_"` plus the file id, wraps an `ItemLambda` in an `f71` and adds it with `ListScope.addItem`. It then adds that item's segment lines through `CacheAwait.addLines` and bumps a running index. The parameter type is what stops callers: they hold a `LazyListScope`. I am changing the parameter to `LazyListScope` and importing it from the foundation lazy package. Because the static add now has to accept that scope, I route it through `ListBuilder.addItem` and pass the same key, content wrapper and trailing `2`. I still need to confirm that `ListBuilder.addItem` and `CacheAwait.addLines` both accept a `LazyListScope`. I also need to check every current caller of `addTranscriptionItems`, because each one has to supply the new type.

`FunctionAdapter` refers to this operation as `renderTranscriptionItems`. I could rename the method, but that would break whichever callers already use `addTranscriptionItems`. A thin static forwarder with the same signature is cheaper and keeps a single implementation. The doc comment already notes that two items from the same file would share a key. This change neither fixes nor relies on that. A test should pin down that both entry points add the same keys in the same order. It should also check that each item's segments follow that item, and that the index passed to `ItemLambda` counts up from the first item.